Java callers of the CoroutineLauncher helper can cancel a scope and check a scope for activity, but they cannot cancel a bare Job. They also cannot check or enforce cancellation from a CoroutineContext. Java code that holds a Job or a context needs static entry points for these.

CoroutineLauncher is a bag of @JvmStatic wrappers so Java code can reach Kotlin extension functions and properties. Right now it exposes cancel(scope, cause) and ensureActive(scope), but nothing that takes a Job or a CoroutineContext. Java code that only holds a Job, such as one returned by a launch or collect wrapper, or that sits inside a suspend lambda with only a context, has no clean way to cancel it or check isActive. The extension property CoroutineContext.isActive is awkward to call from Java through the kotlinx top-level class.

I'll add overloads next to the existing ones rather than a separate helper object, matching the current style. The new pieces are cancel(Job, CancellationException?), ensureActive(CoroutineContext) and isActive(CoroutineContext). That last one needs the kotlinx.coroutines.isActive import. Since Job and CoroutineScope are unrelated types, the cancel overloads don't clash for Java callers.

A nullable cause should behave like a plain cancel with no cause. A test should pin down that cancel(job, null) leaves the job cancelled, and that ensureActive(context) throws once the context's job is cancelled. It should also cover isActive on a context with no Job; I believe that returns true, but I should check against the kotlinx docs.